The audio activity is full of bare integer literals passed to Android framework calls. There is a 0 for the preferences mode in getPreferences and getSharedPreferences, a 0 for the menu order in the context-menu menu.add calls, and a -1 for the ViewStub inflated id. Comments currently have to explain what these numbers mean, and a reader has to know the framework's values to check them. The sibling audio activities are getting the same cleanup. This one should read the same way and behave exactly as it does now.

Right now the class calls getPreferences(0) in two places. One restores the saved list position, reading "listIndex" with a default of 0. The other, in the save path, writes that position. getPreferences4 calls getSharedPreferences with the app-wide name and mode 0. onCreateContextMenu builds its items with menu.add(group, pos, 0, title), where the group picks the action and the item id carries the row position. The preview stub is set up with setInflatedId(-1), and the comment next to it already says this means View.NO_ID.

Nothing is broken here. The problem is readability. Each of those literals equals a named framework constant: Context.MODE_PRIVATE for 0, Menu.NONE for the order 0, and View.NO_ID for -1. Swapping in the names keeps the compiled values the same, because they are compile-time constants. The point is that a reader can see intent without a comment. The sibling activities are doing the same thing: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager types, View.VISIBLE and INVISIBLE, and MenuItem.SHOW_AS_ACTION_ALWAYS. I want this file to match.

I will not touch the literals that are app-defined. The context-menu group ids 1 to 6 are this activity's own codes, and groups 1 to 3 double as permission request codes. The default of 0 for "listIndex" and the visiblePos fallback of 0 are also app values. No framework constant describes any of them, so naming them after one would mislead. Renaming getPreferences4 or changing the preferences file name is out of scope, because shuffle and repeat state shared with other activities depends on that name staying exactly as it is.

Context, Menu and View need to be imported in this file. The class already uses View.GONE and View.OnClickListener, and SharedPreferences and menu APIs are clearly in use, but I still need to confirm each import is present before relying on it. Any comments that spell out the meaning of the raw numbers, like the View.NO_ID note, can stay or be trimmed. They are no longer needed to decode the value.

Because behaviour should not change, a test should pin down the round trip: the saved list position is restored from the same per-activity preferences, and shuffle and repeat modes still come from the shared file. The context menu should still offer the same items in insertion order, with the right group and item ids. After inflation the music controls root should still be found by R.id.music_controls. If those all hold, the substitution is correct.